The children-mode app selection setup screen no longer builds against the current versions of the code it depends on. It still uses old names for the logger package, the loading view in its layout binding, the shared manager's accessor, the page-tag method it overrides, and several view and RecyclerView calls. It also dereferences views it looks up on the host activity as if they were always present. The screen should build again and behave as it does now: the same loading state, app list, search results, empty-result animation and nested scrolling. It should not crash when a host view it looks up is absent.

This fragment hosts the setup step where a parent picks which apps a child may use. In onViewCreated it attaches the search panel into the activity's resultContainer and sets up the lists and the toolbar search. loadAppList shows an included loading view and fetches the allowed packages from RalraRenManager on an IO coroutine. It then posts a main-thread update that refreshes the adapter and jumps the list back to the top. The search listener hides the recycler and the activity's base_main view while a query is non-empty. It also plays an empty-state animation when there are none.

The trouble is that this file has drifted from everything around it, and it fails to compile. Logger now lives in the log package, not logging. RalraRenManager exposes its singleton as an instance property rather than getInstance(). The included loading layout's binding field is loadingLayout, not loadingView. The helper in k0.c0_2 and the cryptic layoutManager D1 and img v() calls need to become plain, readable APIs: ViewCompat.setNestedScrollingEnabled, scrollToPosition(0) and playAnimation(). The sibling ChildrenStartAppFragment has the same nested-scrolling call, and I want this file to match it. It is unclear why the page-tag override on the base ToolbarPreferenceFragment is now named l2. I still need to check that base class, but the override has to match whatever name it declares, and the empty string it returns stays as is.

getAllowedPackages probably returns a read-only List now, and mSelectedPackages is mutated later when the receiver adds a recommended package during a load. So I copy the result with toMutableList() instead of assigning the returned list directly. The copy also keeps later selection edits from touching whatever list the manager handed back. That is better than changing the field's type, which would ripple into every place that adds to or removes from the selection.

The activity lookups for resultContainer and base_main currently dereference the result straight away. findViewById is nullable, so I switch these to safe calls. If the host layout lacks one of those views, the step is skipped instead of throwing. dividing_line already uses this pattern, so the file becomes consistent. The tradeoff is that a missing resultContainer would silently leave the search panel unattached. I accept that over a crash, because the fragment is only hosted where that container exists.

Behaviour should stay the same otherwise. loadingApps is still set before the IO work and cleared on the IO thread before the main-thread post, and I am not reordering that here. Other call sites have to move together with this one. AppLimitManager needs the manager instance property and the Logger package, ChildrenStartAppFragment the manager instance property and the ViewCompat call, and ChildrenSelectAppFragment the Analytics package. Otherwise the module still won't build. I'll also check any remaining getInstance() callers of RalraRenManager.

A test should pin down a few things. While loadAppList runs, the loading layout is visible and the recycler is invisible; afterwards the reverse holds. The selection equals the stored allowed packages and can be appended to without error. updateAppList scrolls the list to position 0. An empty query restores base_main, and a query with no matches shows the empty container and starts its animation. A further check is that inflating the fragment in a host without base_main or resultContainer does not crash.